The continue-reading helper decides whether continue reading is finished by watching the handled flag on the continue-reading handle result. It should instead follow the reader's actual track mode. Continue reading should count as handled as soon as the mode is no longer continue, so the helper acts on real mode changes.

Right now ContinueReadingHelper collects viewModel.continueReadingHandleResult, maps each value to its handled flag, and passes it through distinctUntilChanged before ContinueReadingHelperProcessCollector sees it. That ties the helper to a separate result object whose flag may not match what the reader is really doing. The track mode already says whether we are in continue mode. So I'll derive the boolean from viewModel.currentTrackModeFlow as the negation of isContinue, imported from com.renvatec.sdk.data. The collector then keeps getting a boolean where true means handled. That keeps its contract, so it should need no change. I still need to check that the collector reads true as handled the same way.

distinctUntilChanged still matters. Several non-continue modes in a row must not fire the collector again, and only the switch into or out of continue should. One edge case is the first value. If currentTrackModeFlow starts out non-continue, the collector gets true at once, and I need to confirm that is harmless. A test should drive the mode into continue and back and check the collector sees exactly one false and one true.